In the screen-runner test, the step that opens an H5 page from the Mine tab does not work reliably. It finds the first order entry through the activity, but the pager also keeps another Mine page off screen, so the view found may not be the one the user sees. The test then falls back to opening the page by its link, which is not what a user does. The test should reach the H5 page by tapping the order entry that is actually visible.

Right now the test calls main.findViewById(R.id.rl_order1) and taps that view. The pager holds more than one fragment that inflates rl_order1, and at least one of them sits off screen. findViewById returns the first match in the hierarchy, which can be the hidden one, so the tap may open nothing. When that happens the code prints a line and routes through RouterUtil.start with SPUtils.getWebServer() + "check". The test then passes even though the real path is broken, so the fallback has to go, and both imports go with it.

Instead I'll loop over main.getSupportFragmentManager().getFragments(). For each fragment I look up rl_order1 in its view, read the view's position with getLocationInWindow, and tap only the one whose x is 0, meaning the page on screen. A fragment with no view is skipped. If no fragment matches, nothing is tapped and follow presumably returns null, so web.findViewById fails outright rather than the test falling back to the link. Checking x == 0 assumes the pager lays its pages out side by side. The test should confirm that web_view_detail has a real width and height after the tap.